On the dashboard, dragging a card down does not open its quick view. The dashboard's scroll view and pull-to-refresh take the vertical drag before the card can see it, so the gesture scrolls or refreshes instead. A vertical drag on a card should open its quick view (and drag it closed again), while drags the card does not use should keep scrolling the dashboard as before.

Right now onInterceptTouchEvent only feeds events to the gestureDetector, and onScroll bails out when the move is more horizontal than vertical. The ancestors, the dashboard's scroll view and the swipe-refresh layout, also watch the same vertical motion. They probably claim it before the card's detector has seen enough movement to intercept. The fix is to claim the gesture early. On ACTION_DOWN, when there is a quick view and drag is enabled, the card calls requestDisallowInterceptTouchEvent(true) on its parent. At the same moment it records openAtDown, meaning whether the quick view was open when the finger went down.

Holding the gesture for every drag would break scrolling, so onScroll gives it back with requestDisallowInterceptTouchEvent(false) whenever the drag is not one the card uses. That covers a drag that is mostly horizontal, and a vertical drag whose direction matches openAtDown: moving down when already open, or up when closed. I use openAtDown rather than the live state so the choice stays fixed while the view opens mid-drag. I think the swipe-refresh layout ignores the disallow request for a child without nested scrolling, so its column needs nested scrolling enabled. A Robolectric test should dispatch a downward series of touch events on a card's container and check that its quick view opens.